When the app running in the console asks for a runtime permission, nothing tells the person at the prompt, and they cannot answer it. The app then just waits. The console should show the pending permission question under the screen and let the user type allow or deny, as a person would on a phone.

Today the console loop prints AppHost.screen(activity) and a prompt, then dispatches commands such as back, alarm, notifications, camera and screenshot. A permission request from the activity is recorded only by Robolectric's ShadowActivity, and neither the screen text nor any command covers it. A flow that needs a permission therefore stalls with no visible cause. I want the console to stay thin, so the work goes into AppHost. One call, askedPermission, returns the pending permission names or null. Another, answerPermission, delivers the result. The console prints "The app asks for … : allow or deny" only when that call is non-null. The allow and deny commands share one case and branch on words[0], and they print "No permission is asked." when answerPermission returns false.

The edge I care about is that getLastRequestedPermission keeps returning the same request after it has been answered. AppHost therefore has to remember the answered request and treat it as no longer pending. Otherwise the prompt would repeat forever. On allow, the shadow application should also grant the permissions, so later permission checks agree with the answer. The help text needs the two new commands. A test should check that after deny the prompt disappears, that a second allow reports nothing asked, and that the activity receives a denied result.